Two catalogue screens lack behaviour and tests. First, when the common category list is opened with no category (an "all products" list, list type TYPE1), it should show every product in the shop, with no category filter. Second, the quick-add bottom sheet needs real content. Its add-to-cart button should put the chosen variant and quantity into the basket. Tapping the product's name should open that product's page and close the sheet. Both should be covered by tests so shoppers can browse everything and add items quickly.

The all-products case is a category list with no categoryId. The only path I can count on is BaseListFragment.refresh(). It stores the category first through CollectionService.fetchCategory and then reloads, which makes no sense without a category. SearchService.buildUrl always appends a "category" parameter, even when categoryId is null. So refresh() needs a null branch that shows the progress view and requests the search URL directly through BaseListLoadCallback. buildUrl should leave the category parameter out when it is null. I prefer this to inventing a fake "all" category, because the search backend can list the whole shop once the category is simply left off.

QuickAddToCartBottomSheetFragment today is only fields on an AppCompatDialogFragment. It needs an onCreateView that inflates fragment_quick_add_to_cart and sets product_name to the product's title. The name gets a ViewClickListener(this, 2), and addtoCart gets a MultiActionClickListener2(this, 2). I reuse these existing multi-action listeners rather than writing fresh anonymous handlers. I still need to check that action 2 on each one really adds the variant and opens the product with a "productId" extra while dismissing the sheet. The view needs a product set before it is shown.

In CatalogueTest, one test opens CommonCategoryActivity with listType TYPE1 and waits for "Leather Belt". It then checks that "Linen Shirt" and "Canvas Sneakers" appear too. A second test stores a product in Realm and shows the sheet on an IntegrationSearchFilterActivity. It clicks add-to-cart, waits until cartQuantities has an entry for the variant, and checks that it is 2. It then clicks the name, checks that the started intent's productId matches, and checks that the sheet is no longer added.